The GIF provider for ByteBuffer data implements an in-house provider interface that Glide cannot consume. The GIF decoder's output cannot reach Glide's decode pipeline, so Giphy GIF loading cannot use it through Glide. The provider should act as a real Glide resource wrapping a WmcGifDrawable.

Today ByteBufferProvider implements ResourceProvider. It exposes getResultClass, an untyped get returning Any?, release and getType, where getType returns the buffer's remaining byte count held in type. The decoder, GifDecodingDecider, is moving to Glide's ResourceDecoder<ByteBuffer, WmcGifDrawable>, so it now has to return a Resource<WmcGifDrawable>. The simplest fit is to have the provider implement Resource<WmcGifDrawable> directly instead of adding an adapter around the old interface. The methods map one to one: getResourceClass, a typed get, recycle and getSize.

Behaviour stays the same. get still builds a fresh WmcGifDrawable from hashCode() and the shared buffer. recycle frees nothing, because the provider does not own the buffer. getSize reports the remaining bytes that the decoder captured. The loader, encoder and adapter also move to Glide types; that still needs a full build to confirm. A test should check that getSize equals the remaining bytes captured at decode, and that get returns a new instance on each call.